The summary-screen binding for the sandwich post-test answer questions is out of step with its base binding. The base now calls its boolean variables firstPage, hasNext and lastPage, and calls the play/pause button view replay. This class still overrides setFinished, setPlaying and setRecording and still writes to a playButton view. It needs to use the base's names so the project builds again, while the screen behaves exactly as before. The loading bar, the navigation controls and the replay button's pause/replay label and icon must respond the same way they do now.

Right now this implementation of TabPagerNavigationBinding takes three Boolean variables. setVariable routes id 54 to setRecording, 59 to setPlaying and 68 to setFinished, and returns false for any other id. setFinished sets dirty bit 4 and setPlaying sets bit 2. setRecording only stores the value and never schedules a binding pass. executeBindings reads playing and finished into the locals isPlaying and isFinished. Under mask 12, the loading bar gets finished directly, while next, the play button, tabLayout and viewPager get its inverse. Under mask 10, the button's drawableTop and text switch between pause and replay, and both are resolved from that same button's resources.

The base binding and the layout behind it now use different names. The variables are firstPage, hasNext and lastPage, and the button view is replay. The sibling summary and error-correction bindings are moving to replay in the same way. This class still overrides setters and assigns fields that probably no longer exist on the base, so it most likely stops compiling until it follows the new names.

I'm doing a straight rename and keeping the wiring exactly as it is. The mapping follows the existing id and dirty-bit layout. Id 68 and bit 4, which used to be finished, become firstPage. Id 59 and bit 2, which used to be playing, become hasNext. Id 54, which used to be recording, becomes lastPage. I could also remap the semantics so that, for example, hasNext drives next directly. That would be a behaviour change hidden inside a rename, so I'm avoiding it. I'm keeping the locals isPlaying and isFinished, the derived values and the bit arithmetic as they are, because they still describe what the code does with these values. I'm updating the class Javadoc so it names both the new variable names and the old roles, which keeps the odd pairing readable.

There are three places to change for the view. Every resource lookup for the label and the two drawables, ic_pause_white and ic_play_white, now goes through replay, so they still follow that view's configuration. The setBooleanState call under mask 12 and the two TextViewBindingAdapter calls under mask 10 target this.replay. The constructor clears the tag on replay. The comment about cast order now says replay sits at bindings index 2, next to exit at 6, next at 4, tabLayout at 3 and viewPager at 5. I'll check that the base constructor's parameter order still matches those indices, because a mismatch there would only show up when the screen runs.

Some edge cases carry over unchanged. Null values go through safeUnbox and become false, so a null firstPage hides the loading bar and enables the other four controls, and a null hasNext shows the replay label and play icon. setLastPage still does not set a dirty bit, so changing it on its own does not trigger a rebind. I'm leaving that as it is here and not changing it as part of the rename. Any callers elsewhere that use setFinished, setPlaying or setRecording on this binding need to move to the new setters. The same goes for code that reads playButton. Those call sites still need a look.

A test should check that setVariable with ids 54, 59 and 68 reaches setLastPage, setHasNext and setFirstPage and returns true, and that any other id returns false. After executePendingBindings, firstPage set to true should leave the loading bar's state true and next, replay, tabLayout and viewPager false, and firstPage set to false should give the reverse. hasNext set to true should give replay the sandwich_summary_pause text and the pause drawable, and false or null should give sandwich_summary_replay with the play drawable.